Tidy two small spots in DataReportImpl that keep a local variable for a value used only once. In isActive, the global shared-preferences object is held in a local before one read. In roleChange, the login flag is held in a local before one check. The file should read more directly, and behaviour must stay exactly the same.

isActive pulls utilFactory.activity().globalSP() into a SharedPreferences local just to call getBoolean(SY_SP_KEY_IS_ACTIVE, false) once. roleChange does the same with a final boolean login from utilFactory.config().isLogin() that feeds a single if. Neither local carries a name that explains more than the call itself. I'll inline both. Once the SharedPreferences local is gone, the android.content.SharedPreferences import is unused, so it goes too. I considered leaving the locals in for debugging, but each call is one line and a breakpoint on the return or the if works just as well.

The order has to stay the same. In roleChange, roleMessage is assigned before the login check, as the existing comment requires, and inlining keeps it that way. isLogin is still called exactly once and at the same point, so a not-logged-in call still logs the warning and returns. Both methods should behave identically. Any existing tests for isActive's default of false and for roleChange returning early when not logged in should still pass unchanged.